In MapConflictFixer, both buildFixConflictTask and fixConflict read mapService.getUslamCode() into a local that nothing ever uses. This is dead code that triggers unused-variable warnings and may cost an extra service call. Clean it up, alongside similar tidy-ups elsewhere, without changing conflict-handling behaviour.

Right now buildFixConflictTask and fixConflict each start by assigning mapService.getUslamCode() to uslamStatus, and neither body ever reads it. The decisions come from isRequestConflict(title) and the code after it. So the value is dead, and the compiler flags it. I want to delete the assignment rather than rename it or suppress the warning. Nothing depends on the value, and keeping it would suggest that the USLAM status matters to conflict resolution when it does not.

The one thing to check is whether getUslamCode has side effects, such as refreshing cached state, that later code relies on. That needs a look in the service implementation. Probably it is a plain getter. The same cleanup goes into ListWrapper.add, where an iterator is built and never used, and into the MapConflictInterceptor builders, which can return their task expressions directly. A test should confirm that fixConflict still returns ConflictStrategy.ABORT when isRequestConflict is false, and that buildFixConflictTask still produces the same task choices.